The canvas class no longer builds against the rest of the game. The central game class, the grid and the camera have had their members reorganised around a queue of input commands, a single display-mode value and a "world" object, but the canvas still calls the old entry points for resizing, flushing pending input, frame masking and mouse handling. The canvas needs to use the current API so the project compiles again. Mouse input must still reach the game in the same form: the same event codes, coordinates in 8-bit fixed point, and processing when the status bar is painted.

Right now the canvas talks to the game through names that are gone. On resize it calls Shoals.camera.rebuildBuffers and Grid.resize. While painting the status bar it checks Shoals.pendingTicks and calls Shoals.processPending. It decides whether to blit the offscreen image by masking Display.frameCounter with Shoals.frameMask. Each mouse handler calls Shoals.mouseEvent with a code, using 1 click, 2 drag, 3 enter, 4 release and 5 press, and the x and y shifted left by 8. Press sets Shoals.mouseDown, and release and move clear it. Display now stores the camera in Shoals.world, and its refreshDisplay uses world.rebuildGrid. Its static block calls Grid.allocateCells. So the canvas is the piece still on the old vocabulary.

The fix is to point each call at its current counterpart and change nothing about when or with what it is called. Resizing becomes Shoals.world.rebuildGrid followed by Grid.allocateCells. That matches what Display does on refresh and at startup. The pending check becomes Shoals.commandCount and Shoals.processCommands. Mouse events go through Shoals.queueCommand with the same codes and the same <<8 coordinates, so the comment about fixed point and event codes stays true. The mouseDown flag maps to Shoals.hasPendingCommands. I'm keeping the existing pattern of setting it true on press and false on release and move. The name suggests something broader than "button held", so whoever reads that flag in Shoals still needs a look to confirm the semantics match. I could add a compatibility shim in Shoals that keeps the old names forwarding to the new ones. But that keeps two vocabularies alive, and Display has already moved, so renaming at the call sites is cleaner.

The frame mask needs the most care. The old frameMask becomes Shoals.showMode. In EntityWorld that same showMode now also replaces the old iteration count. There, 0 means the single-pass path, and otherwise the solve loop runs showMode+1 times because of the "<=" bound. In the canvas, a frame is shown when (frameCounter & showMode) == 0 or when the game is paused. With showMode 0, every frame is shown, which matches the single-pass case. For other values, the mask only behaves sensibly if showMode is one less than a power of two. That is worth checking wherever showMode is set.

Nothing else in the canvas changes. Its own mouseX, mouseY and modifiers tracking, the drawImage condition on Display.gameActive and the null check on offscreenImage stay as they are. mouseExited still does nothing.

A test should pin down four things. First, a press at pixel (x, y) queues a command with code 5 and values x<<8 and y<<8, and it sets hasPendingCommands. Second, release queues code 4 and clears that flag. Third, click, drag and enter queue codes 1, 2 and 3. Fourth, painting the status bar with a nonzero commandCount triggers processCommands. It should also check that a resize calls world.rebuildGrid and then Grid.allocateCells, and that the offscreen image is drawn only when the masked frame counter is zero or the game is paused.